In TrackEntry, the private fields and constructor parameters are named track, handler and priority, but they hold a language, a display mode and a commentary index. Rename them to match their getters and meaning so readers aren't misled.

Right now TrackEntry stores its Language in a field called track, its DisplayMode in handler, and its commentary index in priority. The constructor parameters use the same names, and the Javadoc speaks of a "display handler" and "priority". The public getters already say getLanguage, getMode and getCommentaryIndex, so only the internal names are wrong. Someone reading priority would reasonably expect it to affect ordering, when it is just returned as the commentary index.

I'll rename the fields and parameters to language, mode and commentaryIndex, and fix the Javadoc to match. The getter names and the constructor signature types stay the same, so subclasses and callers shouldn't need changes. The fields are private, so nothing outside the class can see them, though subclasses' own parameter names may still use the old terms and are probably worth a look. Behavior doesn't change, so existing tests that check getter values after construction should still pass as they are.